The category list screen and its adapter still carry names borrowed from unrelated code. The adapter keeps its rows in a field called `invoiceSeriesData` and binds each row through a variable called `saleCommisionDuePartyReportData`. The screen holds categories in `arrStores`, loads them with `getStores()`, and passes a category id into `getStoreDetail` as `storeId`. Anyone reading or changing this code is misled about what it handles. I want every name here to say "category" where the data is a category, with no change at all to what the screen shows, how search filters, or what a tap sends.

The adapter is built with a context and a list of `AllCategoryData`. It keeps that list by reference and also copies it once into `arraylist` as a full snapshot. `onBindViewHolder` puts each item's category text into `txtCategory`, and `getItemCount` returns the list size. A row tap reports `getCategorycode()` and `getCategory()` to the context, which has to be a `MenuItemClickListener`. The filter method lowercases the query, clears the live list, and refills it with substring matches taken from the snapshot. An empty query refills it with the whole snapshot. None of this is wrong. The problem is only the names: `invoiceSeriesData` and `saleCommisionDuePartyReportData` have nothing to do with categories and were probably carried over from another adapter. The screen has the same issue with `arrStores`, `getStores`, and the `storeId` parameter, which is really sent as `categoryid`.

I am keeping this to a rename. The code invites other fixes too. The snapshot drops items added after construction. The empty-result dialog says "No stores available". A watcher is attached only once data arrives. Each of those is a behaviour question and deserves its own change, not one hidden inside a naming cleanup. I also leave `arrayStores` and the name `getStoreDetail` alone, because that request really does return stores (the `vendorlist` call). Only its parameter is a category id, so that parameter becomes `categoryId`.

The thing I have to preserve is the shared reference. The adapter's list is the caller's list, so when filter mutates `categoryList` the activity's `arrCategories` changes too. The renamed field must still be assigned directly from the constructor argument, and the snapshot must still be copied from that same argument. Bind, count, click, and filter all have to read the one renamed field, or the adapter will compile but show something different from what it filters. In the activity, renaming `getStores` to `getCategories` must leave the web request tag inside the method untouched. The comments say that tag has to match a case label in `WResponse`, otherwise the reply is ignored and the progress dialog stays open. The comments that mention the old method name should be updated so they stay accurate.

Other files may still refer to the old identifiers. The fields are private, so outside references are unlikely, but I still need a project-wide search.

A test should check that behaviour is identical. An empty query restores every category. A query like "sho" keeps both "Shoes" and "Footshop" regardless of case. The caller's list reflects the filtered contents. A tap reports the code and name of the tapped row. `getItemCount` follows the filtered size. The vendorlist request still sends the category id as its decimal text under `categoryid`.